The DI interface `AppComponent3` has a meaningless numbered name. Its doc comment lists only the home dialogs and the cart's promo question, yet it injects many more screens reached from the main shell. It should get a name and description that say what it covers, so people can find where screens are wired.

Today `AppComponent3` is one of many interfaces that `AppComponent` extends. Fragments and dialogs call `component(...)` or `getComponent(...)` with its class to inject themselves. Its doc comment names the dish search, catalog sort and promo replacement question. Its users also include the gift type list, bonus details, courier position, finished order, feedback search, and the card choice and partial payment dialogs. The number in the name says nothing, and the comment is out of date. I'm renaming it `MainScreensComponent` and rewriting the comment to describe screens reached from the main shell. Splitting it into per-feature components could come later, but that would change the injection graph. Here I only want clarity.

This is a pure rename. Every `inject` overload stays. `AppComponent` lists the new name in the same spot among its supertypes. Every user swaps the import and the class literal. That includes the `hasComponent` checks in `SortCatalogDialog`, and the fallback branches in `ChooseCardFragment` and `PartialPaymentDialog`, which prefer `CheckoutComponent`. The component lookup is keyed by class, so I need to check that whatever registers components is keyed the same way. No behavior test is needed. A compile plus a quick launch of one affected screen, such as the gift type list, confirms injection still resolves.